Across the model interfaces, each nested Default class refers to itself and its builders only by the bare name Default. Several interfaces extend others that also declare a Default, so it is hard to tell which class a given Default means. In the scheduled-encounter model it actually resolves to the parent interface's Default. I want every such reference in ICustomerSupportRequest, and in the sibling models, to name its owning interface explicitly. Readers and tools should then see the intended type at a glance. Behaviour, public method names and the Parcelable contract must stay exactly as they are.

Inside ICustomerSupportRequest the nested Default class uses the bare name Default everywhere. It is the return type of the fluent setters (setReason, setSubject, setDetails, setRequestTime, setResponse, setResolved, setResolvedTime, setAuthor). It appears in the static helpers asDefault, both copyOf overloads and withURIOnly, in the instanceof check and cast in asDefault, in the cast in withURIOnly, and in the Parcelable.Creator that backs CREATOR. Each setter assigns a field and returns this. asDefault hands back the same instance when the argument is already a Default and otherwise copies. copyOf(Entity) wraps the entity in EntityBackedCustomerSupportRequest and copies from that. withURIOnly builds a fresh instance and carries over only the URI.

The trouble is the name, not the behaviour. These interfaces extend IModel, and some extend other models that declare their own nested Default. That makes the bare name depend on Java's scoping and inheritance rules, and a reader can easily get it wrong. In IScheduledPatientEncounter the CREATOR and the rescheduledFrom and rescheduledTo fields actually mean IPatientEncounter.Default, which I don't think anyone would guess from the bare name. In ICustomerSupportRequest the bare name probably resolves to its own nested class today. Relying on that is fragile: if a supertype ever gains or exposes a member type called Default, the meaning could shift quietly. So I will qualify every reference with the owning interface. Here that is ICustomerSupportRequest.Default, and in the sibling files it is IPatientAccountMessage.Default, IImage.Default, or IPatientEncounter.Default where that is what the code already resolves to.

I considered renaming the nested classes so each has a unique simple name. That would be a far larger, API-breaking change for every caller that writes ICustomerSupportRequest.Default or uses the fluent setters. Qualifying the name only changes spelling, so the compiled signatures and the types callers see stay the same. I won't touch IPerson.Default in setAuthor, since it is already qualified.

A few details need care. The field must keep the exact name CREATOR, because Parcelable looks it up reflectively, and its element type and the array created in newArray have to stay the concrete class. The cast in withURIOnly holds only while setURI returns the same instance, and qualifying the name doesn't change that assumption. The instanceof check in asDefault must keep testing the exact class it tests now, so the identity-preserving path still triggers for existing instances. The null guards in every helper stay as they are. I still need to sweep the rest of this file, such as constructors, copyFrom and any other factory code, plus the unshown model files, for leftover bare uses.

Tests should pin down behaviour that must not move. A Parcel round trip through CREATOR should yield an ICustomerSupportRequest.Default with equal fields, and newArray should return an array of the right type and length. asDefault on an existing Default should return the identical instance, and on another implementation it should return a distinct copy. copyOf should always produce a new instance. withURIOnly should keep only the URI. Null input to each helper should give null. Chained setter calls should keep compiling and return the same object.